When the schema script fails during database creation, the error is reported and then swallowed, so the database is still treated as created, even if it is empty or half built. A failed script should make the open fail, so the next open runs creation again instead of leaving a broken database in place.

Right now, inside the creation callback of SqlLiteHelper, any DBException from runner.execute(context) goes to ErrorHandler.handleException, and the callback then returns normally. SQLiteOpenHelper takes a normal return as success, so it records the database as created. After that, onCreate never runs again for that file, and a missing or unreadable script leaves the app with an empty or partial schema for good. Reporting the failure is not enough. The callback itself has to fail.

Android's SQLiteException is a RuntimeException that the open path already expects, so I rethrow the failure as one and keep the original DBException as its cause and message. That should stop the helper from recording the database as created and lets the next open try creation again. Callers of getWritableDatabase/getReadableDatabase will now see an exception, so they probably need to handle it; that still needs a look. A test should make the runner throw, then check that the open throws SQLiteException with the DBException as its cause, and that a later open calls onCreate again.